In HomePageAdapter's getView, the ViewHolder setup casts every findViewById result to TextView even though the cast is no longer needed. This adds noise and lint warnings. The view lookups should read cleanly without the casts, and the behaviour should stay exactly the same.

When getView gets a null convertView, it inflates item_home_page and fills a ViewHolder. It looks up tv_name, tv_phone, tv_address and tv_status and casts each result to TextView. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts are redundant and the IDE flags them. Since the holder fields are TextView, dropping the cast still compiles to an equivalent checked cast at the assignment. If a layout view were the wrong type, it would still fail with a ClassCastException, just as it does now.

I'm only touching these four lines and leaving the else-branch cast of getTag() to ViewHolder. getTag returns Object, so that cast is still required. The generic findViewById probably needs a high enough compileSdk, and I should confirm that in the build config. This is a purely mechanical cleanup, so no new test is needed beyond the list rendering the same as before.